Setting up the API service objects in BSMaterialShareWithClass casts each result of DataRepo(...).getService() to the service type just requested. The casts add noise and probably produce "no cast needed" compiler warnings. This setup should read cleanly, with no change in behavior.

When the bottom sheet is created, it builds baseService, teacherService, studentService, examService and iService. Each one comes from DataRepo(SomeService::class.java, context).getService() followed by an explicit "as SomeService". The class literal passed to DataRepo already names the type. DataRepo probably uses a type parameter taken from that argument, so getService() should already return the right type and each cast is redundant. I still need to look at DataRepo's signature to confirm this, because no other file is being touched. If getService() really returns Any or a raw type, dropping the casts will not compile.

The fix is to drop the "as" from all five assignments and leave the DataRepo calls and their arguments as they are. I will not add a helper or a reified extension, because the existing generic call already gives the typed result. A test is not really needed. The check is that the file compiles with the same field types and that these cast warnings are gone.